On the cinema session picker, the day filter chips show raw object dumps such as "ChoiceOption(...)" instead of a readable label, and tapping a chip does not filter by the intended date. The chips should show the weekday, date and session count, and filter by that day.

The day chip row in EventSections takes each entry in days and treats it as a ScheduleDay when it can. Anything else falls back to toString(), which is used both as the chip text and as the value passed to onFilter. The event detail hands its day options over as ChoiceOption, where id is the date and text is something like "weekday, date · sessions". So the chip prints the object's string form, and the value sent to the filter is that string, not a date. selected never matches either.

I'll keep the value and the label separate. The value is the ScheduleDay date, else the ChoiceOption id, else toString(). The label is the ChoiceOption text, else that same value. Selection and onFilter keep using the date, so ScheduleDay callers behave as before. Converting to ScheduleDay at the source is another option, but that would drop the session-count text. The cinema picker test should check that no node contains "ChoiceOption" once the sessions summary appears.